The bet number list can crash while binding its title labels. This happens when a row's position has no matching entry in the position label list, which can occur for some game configurations. The row should show an empty title instead, so the bet zone keeps working.

In BetNumberAdapter's bind logic, the title for the first few rows comes from positionLabels. For "tenDigits" the index is localPosition + 1 while localPosition is below 4. Otherwise the index is localPosition while it is below 5, unless the current game is DESCRIPTION3. The guards on localPosition only check the adapter's own layout. They never check how many labels positionLabels actually holds. If the list is shorter, which probably happens for some game data, the plain get throws an index-out-of-bounds exception and the list crashes.

I could add explicit size checks to each when branch. Using getOrElse with an empty-string fallback is simpler and matches the existing else branches, which already give "". The DESCRIPTION3 path and the positional limits stay as they are. A test should bind a short positionLabels list (say, with two entries) in both the tenDigits and other modes, check that there is no exception, and check that out-of-range rows get an empty title.